The AAC encoder thread writes ADTS-framed audio, but the frame length it puts in each header is wrong whenever the encoder's output buffer has a non-zero offset. It can also keep reading stale output buffers after the codec replaces them. The output file should have correct frame lengths and read from current buffers.

Right now, for every output buffer that is not codec config, I compute the ADTS frame length as bufferInfo.size minus bufferInfo.offset. In MediaCodec, size already counts the valid payload bytes that start at offset. That is also how the limit is set just above, at offset plus size. So subtracting the offset undercounts the payload whenever offset is non-zero, and the header then disagrees with the bytes that get written. The payload length has to be exactly bufferInfo.size. Any header bytes get added on top of that later in the header code, which I'll leave as it is.

Separately, on INFO_OUTPUT_BUFFERS_CHANGED I only refresh the local outputBuffers. The field this.outputBuffers keeps the old array, so later drain calls probably index into released buffers. I'll assign the field as well as the local.

A test should feed a buffer with a non-zero offset and check that the ADTS length field matches size plus the header. It should also simulate a buffers-changed event and confirm that later drains use the new array.